On a later launch the intro screen opens the main screen at once, but pressing Back from the main screen returns to an intro with no pages. Its Skip button there should reliably open the main screen again, so the user is not left stranded on an empty intro.

Today a second launch of IntroActivity starts MainActivity straight away, and the existing test only checks that first hop. The intro activity stays behind MainActivity, so Back reveals it with no pages to show. Its Skip handling was probably written with the first-run, paged intro in mind and may not lead anywhere useful in this pageless state. That needs a look in IntroActivity. Another option would be to finish the intro after handing off so Back leaves the app. I would rather keep the intro screen reachable and make Skip consistently lead to MainActivity.

For the test, I extend laterRunOpensMainAtOnce instead of adding a new one, since its setup already produces the pageless intro. After the first getNextStartedActivity check, which consumes that intent, I find the "Skip" view by text in the decor view with Ui.withText and click it. Then I assert that the next started activity is MainActivity, which proves Skip starts a fresh launch.